When one of the proxy owner setters on MRPortPrototypeInExecutableInstanceRefImpl gets a proxy, and the instance ref is currently owned by a loaded object, the code always detaches it through the typed setter of that one relation. The real owner, though, may hold the ref under a different parent role. In that case the old parent probably keeps its link to the ref while the proxy takes over as owner, so the model becomes inconsistent. Switching to a proxy owner should detach the ref cleanly from whichever parent role currently holds it. The same fix is needed in the sibling reference classes.

Each of these proxy setters follows one pattern. It first checks whether the new proxy differs from the value currently held in this role. If it does and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for the same relation with a null cast to the mapping type, for example `setSecurityEventMappingReportingPortPrototypeOwner1138435413((MISecurityEventMapping)null)`. Then, if `needUndo()` is true, it logs the property set and stores the proxy. The undo logging already accepts that the owner may sit in another role: it passes `_mdfElementOwner` only when `isCurrentParentRole(...)` holds for this relation and passes null otherwise. The detach step makes no such check. One comment in the process-ref class says so directly: the check ignores which role the owner is in.

So the cause is an asymmetry. `_mdfElementOwner` is a single slot shared by every parent relation, and the instance ref can be owned by a raw data stream mapping, a security event mapping, a time sync mapping, and so on. If the ref currently lives under relation A and someone sets a proxy for relation B, the typed B setter with null is asked to clear a relation that is not the active one. I expect it either does nothing useful or clears the wrong side, and that part still needs a look. The parent in role A would then probably keep the ref in its containment while the ref's owner field moves on to the proxy.

My fix keeps the typed setter exactly for the case where it is correct, when `isCurrentParentRole` is true for this relation, because that path already does the back-reference bookkeeping for the role. In every other case I call `mdfRemoveArtifactFromCurrentParentRole()`, which should take the ref out of whatever parent role is currently active. I still need to confirm that the base class provides it, since the call needs no qualifier in these classes. One alternative is to look up and call the typed setter of whichever role is active, but that would mean every setter knowing every sibling relation. Another is to drop the typed setter and always use the generic removal, but that risks losing role-specific side effects that the typed path performs. The conditional keeps today's behaviour for the common same-role case and fixes only the cross-role case.

Some cases stay as they are. If the owner is already a proxy or null, the `instanceof MDFObjectImpl` guard skips the detach entirely. If the held value already equals the new proxy, the setter changes nothing. The undo logging still runs after the detach and still computes its old value with `isCurrentParentRole`, so its meaning is the same. The comment noting that the old value is read again after the detach still applies.

The same pattern has to be applied to every owner proxy setter in this class. Here that covers the find-service-grant, composition-mapping, raw-data-stream, security-event and time-sync relations. It also applies to the sibling classes that share the shape, such as the process, software-cluster-design and time-base-resource refs. I keep each edit in the local brace style of the setter it touches.

A test should create an instance ref owned by a real mapping under one relation, then call a different relation's proxy setter. It should assert three things: the original mapping no longer contains the ref, the ref's owner is the proxy, and undo restores the original parent under its original role. A second test should cover the same-role case, checking that the typed setter path still clears the old mapping's back-reference just as it does now.